The tree-view binders for invites, titles, tribes, members and sections rely on the tree library through unclear short names such as h.a.a.b_2, d_2, d_2.a_2, node.b(), e(), f(), g() and RecyclerView.d0. This makes the rows hard to read and maintain, and the comments about node content, expansion, leaf and root state are hard to follow. The binders should use the tree library's readable public API instead, with no change in how rows look or behave.

InviteNodeBinder currently extends d_2 with a ViewHolder based on d_2.a_2. Its bindView takes a b_2 node and casts node.b() to InviteItem. The sibling binders use the same names, plus e(), f() and g() for expanded, leaf and root state. MemNodeBinder and SectionNodeBinder also base their holders on RecyclerView.d0. I am moving all of them to tellh.com.recyclertreeview_lib: TreeViewBinder, TreeViewBinder.ViewHolder, TreeNode, getContent(), isExpand(), isLeaf() and isRoot(), along with RecyclerView.ViewHolder. I am not adding local wrappers, because the library already exposes these names and a wrapper would only hide them again.

The InviteItem cast is unchanged. A node whose content is not an InviteItem still throws, and the comment now names getContent(). Each binder has to switch over together, because they share the adapter's binder type. The Gradle dependency and any adapter or tree-building code that still uses the old names probably need a look too. A test should confirm that tribe and section arrows still rotate 90 degrees when expanded. Leaf arrows should stay GONE for tribes and INVISIBLE for sections outside search or single-section mode. Admin tribe rows should still show moreIb on root nodes and addIb otherwise.